The privacy settings screen still calls the ad-core entry point through a class and methods with single-letter names, `j.j()`, `j.d(...)` and `j.g(...)`. Nobody can tell from the call site what each one does, and the code is hard to review or maintain. The screen should use the ad-core's descriptive API for getting the context, rolling back and logging out, with behaviour unchanged.

Right now `PrivacySettingActivity` imports `com.telmeno.core.adcore.core.j`. It passes `j.j()` as the context to its `PreferenceStore`, calls `j.d(this)` when the rollback panel is clicked, and calls `j.g(this)` for the logout-account button. The ad-core class has been given meaningful names. Other code such as `AdLogoutController` already uses `AdCoreContext.getContext()`. So this screen either fails to compile against the renamed class or stays inconsistent with the rest of the project. I will switch the import to `AdCoreContext` and map `j.j()` to `getContext()`, `j.d` to `rollback`, and `j.g` to `logoutAccount`. The mapping comes from where each call sits: the rollback panel handler and the logout handler. Before I rely on it, I still need to confirm in `AdCoreContext` that those methods really wrap the same logic.

I am keeping this to a rename. I won't touch the other one-letter helpers like `a.k` and `a.h` here, since they belong to a different support class. The `PreferenceStore` construction, apart from its context argument, and `getBooleanOrDefault` usage stay as they are. A test would check three things: the preference store gets the app context, clicking the rollback panel triggers the rollback flow, and the logout button starts account logout. In short, the same outcomes as before.